After deleting several shortcuts at once from the main screen's shortcut grid, the grid gets stuck in edit mode with the delete menu still showing. Once a batch delete finishes, the grid's normal controls should return and delete mode should end.

Today showShortcutEdit calls adapter.setEditMode(true) and makes both funcLayout and deleteMenu visible. That is the wrong state for its caller, which runs after a batch delete: the delete menu stays up and delete mode is switched on instead of off. It also only ever set editMode, the flag LongClickHandler reads, while isEditing, the flag that drives row marks and taps, stayed separate. So the two could drift apart. I am making setEditMode go through setDeleteMode so both flags move together and leaving the mode clears checkedItems.

Rather than patching view visibilities one by one in MainActivity, I hand the work to app.address.ShowShortcutEditCoroutine with a null third argument. That keeps the "after batch delete" steps in one place. I still need to confirm that it restores the grid's controls and ends delete mode. One edge case: ShortcutAdapter.delete must stop removing entries from checkedItems, because the batch refresh probably walks that set while deleting. A test should run a batch delete and then check that the rows are gone from the database, that editMode and isEditing are both false, and that long presses open the shortcut menu again.